SdkConfig keeps two names for the Facebook bind address and two names for the Facebook login permissions list. They are kept equal only by an alias and a chained assignment, which comments explain. This duplication is confusing and easy to break. Each setting should have one name, and every reader should use it, with no change in behaviour.

Right now Api reads SdkConfig.permissions when it sets the Facebook login button permissions, and SdkConfig.fbBindUrl for the bind check. FirstLoginFragment reads facebookPermissions, and RetrofitUtils reads FB_BIND. The two names stay in sync only because `permissions` is a final alias of the same list, and because InitUtil assigns fbBindUrl and FB_BIND in one chained statement. Any later assignment to only one of the URL fields would quietly split them. I'll keep facebookPermissions and FB_BIND as the single names, since the other readers already use them, and drop the aliases from SdkConfig. The chained assignment in InitUtil becomes a plain assignment to FB_BIND.

In Api, the permission block keeps its conditions: the list is non-null, its size is greater than 0, and the first entry is non-empty. The bind check still returns early when both FB_BIND and the "BaseUrlFbBind" preference are empty. Behaviour should be the same, because the values were already identical. I still need to search the project for any other reader of `permissions` or `fbBindUrl`, because removing the fields will break those at compile time. A test should confirm that the permissions set at init reach the login button, and that the bind request is skipped only when both sources are empty.